The banner view no longer compiles against the rest of the ad code. Shared pieces it depends on have been renamed or moved. The ad manager is now `BaseAdManager`, with `getAdList2`. The string keys live under `common.keys`. The director exposes `getAdType2`. The request action constant has a new name. The banner callback, which lives in the same package, also needs to call back into the view to show an ad. Please bring the banner view in line with these names so it builds again and keeps loading, showing and auto-hiding banners as it does today.

Right now `BaseBannerView` imports `com.lorvilix.ad.AdManager` and `com.lorvilix.common.resource.AppStrings`. When it loads, it fetches the cached list with `AdManager.getCacheForSlot(director.cacheStore, director.getType2())` and then asks the director for an ad using `AppConstants.AD_REQUEST`. Those references no longer match the surrounding code. `BannerAdCallback` already calls `BaseAdManager.getAdList2(..., director.getAdType2())`. Other classes import `AppStrings` and `LogPrefixes` from `common.keys`, and `AppWallCache` takes a `BaseAdManager` session. So the banner view is out of step, and I'll point it at `BaseAdManager.getAdList2` and `getAdType2`. I'll also switch the import to `com.lorvilix.common.keys.AppStrings` and use `AppConstants.ACTION_LOAD_AD` for the request. I still need to confirm in the config class that `ACTION_LOAD_AD` is the constant that replaces `AD_REQUEST`.

`showAd` is private at the moment. The callback lives in its own class and already touches package-level members such as `adList`, `director` and `notifyFailed`, so it probably needs to reach `showAd` as well. I'll make `showAd` package-private rather than public so it doesn't widen the view's API. `InterstitialView` does the same thing with `loadAd` and `setContentVisible`.

The view also has a private synchronized `getHandler()` that lazily creates a `Handler`. On a `LinearLayout` this shadows the public `View.getHandler()`. A private method with the same signature can't coexist with a public inherited one. Even if it could, it would be confusing because it hides the view's attached-thread handler. I'll rename it to `getHideHandler()` and update `scheduleHide` and `cancelHide`. Behaviour stays the same: a lazily created handler that posts or removes `getHideTask()` with `getDelay(adInfo)`.

The failure-count logic is untouched. `notifyFailed` still fires when `failCount > adList.size()` for a non-null list. A test should check that a banner still loads from the cached list and that repeated null images eventually report failure. It should also check that the hide task is scheduled and cancelled through the renamed handler.